The search result rows in this file call the helper that highlights the matched text under a misspelled name, `_hightlighttext_`. That name is out of step with how the `func` helpers are being named across the project. Search results should still show the trimmed match highlighted in yellow once the helper's naming is made consistent.

Right now `_l_asli` gets its text from `func._hightlighttext_`, called with the trimmed text `_tf`, `_searchtext` and `Colors.Yellow`. Its result is wrapped with `BA.ObjectToCharSequence`. The other search classes are switching their `func` calls to the lowercase underscore-prefixed form, such as `_getlocalizedmapvalue`, `_settwocolorbuttonbackground` and `_buildlist`. So this caller should point at `func._highlighttext`, which spells "highlight" correctly and drops the trailing underscore. I'm only fixing the name. The arguments and the yellow colour stay as they are, and so do the ellipsize, gravity and text-size calls after it, so the result looks exactly the same.

I could keep an alias under the old name, but then two spellings would live on side by side, which is the inconsistency I'm trying to remove. Other callers of the old name in the project still need a search and update, because once `func` exposes only `_highlighttext`, any call left on the old name won't compile. A test should check that a search result row still shows the match in yellow.